The quick search panel intents have been renamed in the ezpm.quicksearch package, and the old names QuickSearchShow and QuickSearchHide are gone. QuickSearchEventCollector still uses the old names, so it no longer compiles. It needs to move to the new names while keeping the show/hide behaviour unchanged.

Right now the collector reads quickSearchEnabled.value when an event comes in. If it is true it sends QuickSearchShow to quickSearchPanelVm.handleIntent, and if not it sends QuickSearchHide. The intent types in ezpm.quicksearch are now named ShowQuickSearchPanel and DismissQuickSearchPanel. The old imports point at types that no longer exist. The fix is a straight rename of the two imports and the two call sites. I could add typealiases that keep the old names, but that would keep two vocabularies alive for the same intents, so I'm not doing it.

Nothing about the logic changes. The flag is still read when the event arrives, and the toggle comment and the branch structure stay as they are. Other places that send or match on these intents, such as the view model's intent handling and any tests, probably need the same rename, and I need to look for them. A test should still check that an event sends ShowQuickSearchPanel when the flag is enabled and DismissQuickSearchPanel when it is disabled.